If the user leaves the splash screen before its two-second delay ends, for example by pressing Home, the app never reaches the main screen when they return and stays stuck on the splash. The user should be taken on to the next screen after coming back.

Right now a worker thread extracts the sticker packs and then posts navigateRunnable to uiHandler with a 2000 ms delay. onPause removes that callback, which makes sense, because we should not start an activity while the user is away. But nothing ever posts it again, so a user who backgrounds the app during the splash comes back to a dead screen. I could drop the removal in onPause instead, but then the next screen would open while the app is in the background, and that is the behavior the removal was there to stop.

So I'll keep the removal and add onResume, which re-posts the runnable with the same 2000 ms delay. It should only do this once the worker has actually posted it, so the worker sets a volatile navigationScheduled flag right after its postDelayed. Before that point, resuming must not navigate early, since the worker will post the runnable itself. I remove any pending callback before posting again so two navigations never queue up. The existing test that expects the navigation to stay cancelled needs to change: it should pause and stop, idle past the delay and see no activity started, then restart, start and resume, idle again and see exactly one MainActivity start.